The EPG channel grid misbehaves in several related ways. When a window's results filter the channel list, rows that were already loaded show another channel's programmes. Window 0 is never prefetched from window 1. A failed load of the visible window leaves the spinners running with no message. Failed favourite toggles leave the row stuck as "in progress" and say nothing. A quick-menu response can update the wrong channel. Memory grows on every rebind. Scrolling to a time that lands exactly on an event boundary picks the wrong event. The grid should stay correct and responsive in all of these cases.

The core issue is in the window download's onNext. When results arrive, mEPGChannels is replaced by UserTypeHelper.filterWithPreparedEpgContent and idsToIndexesMap is rebuilt. Only the new window's array is built against the new indexes. actualList and every other EventProviderWindow's stored EPGChannelEventDetials array are still indexed by the old positions, so once the list shrinks, row i shows data for whatever channel used to sit at i. I will keep a reference to the previous channel array before filtering. After populateIdsToIndexesMap I will move actualList and each window's stored array to the new index of the same channel id. Channels that disappear are dropped, and slots with nothing behind them stay null, which already means "no results" elsewhere. Then I refresh the list. The filter probably only removes channels without reordering them, so an unchanged length means nothing moved and I can return early. Building new arrays instead of shifting in place keeps this simple and avoids overwriting entries I still need.

Neighbour prefetching guards the previous window with windowIndex > 1. That makes window 1 skip window 0, so scrolling back to the first window always triggers a fresh, visible load. The bound should be windowIndex > 0, which keeps windowIndex - 1 valid.

In the window onError, the state goes back to EMPTY for a retry, but nothing else happens. If the failing window is the one holding the shown date, the general progress and the rv progress stay up forever. I will hide both and show the error through ErrorHandler.handleErrorShowDialog. I will only do this when dateToWindowIndex(getActualDate()) matches, so that background prefetch failures stay silent.

The favourite toggle in the quick menu reads mEPGChannels[currentChannelIndex] inside the async onNext. By the time the response lands, the index may point elsewhere or the array may have been refiltered. So I will capture the channel once, when the click happens, and use it in both the add and remove callbacks. Both onError handlers are empty, which leaves the channel id in mEPGFavouriteChannelsRequestInProgress. I will remove it there, notify, and show the error dialog so the user can try again.

There are two smaller leaks and one boundary bug. setEPGEventListAdapter appends to mEPGEventListAdapters on every bind and never removes the adapter it replaces, so the list grows without limit and refreshProduct touches dead adapters. I will remove the old adapter first; removing null on the first bind is harmless. bindEditorialEPGChannel builds a new EPGEditorialAdapter on each bind but only stores it on the holder. The outer mEPGEditorialAdapter field probably still points at an old instance, so I will assign both. In scrollToElementIfIsCurrentToLeft, an event that ends exactly at d means d belongs to event i. The strict > check fails in that case, so the search keeps walking left. It needs >=, and the doc comment should say "at or before".

Tests should cover these cases. Filtering out a middle channel must keep later rows showing their own events in every stored window. Delivering window 1 while it is shown must start a download of window 0 if it is EMPTY. A failure on the shown window must hide the progress and show the dialog, while a prefetch failure must not. Favourite errors must clear the in-progress state. Repeated binds must keep mEPGEventListAdapters bounded. A target time equal to an event's end must select the next event.